The static helper that the dynamic PIN presenter uses to clean card numbers and amounts has a name that says nothing about what it does. It reads like a ticket-printing model, so anyone working in `RequestDynamicPinPresenter` or the payment screens is misled about what these calls are. The same is true of several other helpers that those screens share. Please give these classes names that match their role in card and amount handling, and update every caller. Behaviour must not change: card lookup, amount conversion and clipboard PIN handling should work exactly as they do now.

Today `RequestDynamicPinPresenter` sends all its input cleanup through static methods on `RajaPrintTicketModel`. It calls `read(pan, new String[]{" ", "-"})`, probably to drop spaces and dashes, and wraps that in `IconCompatParcelizer`. It retries the card DAO lookup with the same `read` call when the first lookup misses. It passes unmatched non-empty numbers through `MediaSessionCompat$ResultReceiverWrapper`, converts the amount with `RatingCompat` before `callOtpPin2`, and in the clipboard path checks `MediaBrowserCompat$ItemReceiver` before reformatting the pasted text. None of this has anything to do with printing tickets. The class name is the problem, not the logic.

I'll rename the class to `CardAmountFormatter` and point the presenter's import and every call site at it. The method names are also unclear. Renaming them would spread the change into every caller's logic, so in this step I only change the class name. I could instead add a well-named wrapper that delegates to the old class. I'm not doing that, because the misleading name would stay in the codebase and callers could keep using either one.

The rename has to reach every file that imports the old name. `LatestTransactionActivity`, `CardPaymentFragment` and `AddCreditActivityNew` all import it, and other files probably do too, so I need a project-wide search. Those screens also use other poorly named helpers in the same area, and it makes sense to rename them in the same pass:
- `RajaReserveTicket$ReserveTicketResponse` becomes `AppHelpers`
- `RajaPassenger` becomes `UserSession`
- `TSMCardTransferCommandParams$Builder` becomes `AppLoadingDialog`
- `getData` becomes `AppDatabaseProvider`
- `SsoPayment$1` becomes `TransactionCode`, which also appears in the `CardPaymentFragment` factory signature

After the renames, no leftover reference to any old name should remain. That includes imports that are now unused.

Nothing about control flow should move. The selected card is still substituted only after both lookups. The empty-number branch still reports its own message. An empty clipboard still leaves the pin field unchanged. Tests should pin down that a pan containing spaces or dashes still resolves to the same stored card, on the first or the retried lookup. They should also confirm that `callOtpPin2` still receives the same converted amount, and that clipboard text failing the check is still reformatted before `setSecondPin`. A clean build is the first check, since a missed caller shows up as a compile error.